Our interop handlers type their replies as a service result of a non-null response type, yet every failure reply carries a null value next to the error. The declared types should admit that the value can be null, and the JSON sent for success and failure must stay exactly as it is.

In this handler I fold the invocation result into a ServiceResult. The success branch is ServiceResult(it). The failure branch is ServiceResult<Response>(null, ServiceErrorDto(null, it.localizedMessage)). Both are then serialized through a Moshi adapter typed ServiceResult<Response>. Claiming a non-null Response while passing null misstates nullability. It probably stops compiling once ServiceResult ties its value's nullability to the type argument, which I still need to confirm in its declaration. The fix is to make the type argument Response? in both fold branches and in the adapter's type parameter. I write the argument out on the success branch too, so both branches infer the same type.

I keep the runtime type token as ServiceResult parameterized with Any. Nullability is erased at runtime, so the JSON should not change. I prefer this to splitting success and error into separate result types, because one adapter handles both shapes here and in the sibling handlers. The same widening applies to the other invocation handlers and to getDocument. I still need to check the files not yet looked at. A test should pin down that a success reply serializes the value and that a failure reply has a null value and an error with a null code and the exception message, unchanged from today.